The display and input code in the game activity is hard to follow. The methods that map touches into game coordinates, lay out and rotate the game surface, and report window sizes name things with single letters and short forms (`h`, `s`, `bg`, `tgt`). The same view is called `h` in one method and `s` in another. The aspect check tests against a bare `1`, so a reader has to go to the settings panel to learn that it means fullscreen. I want these names to say what they hold and the fullscreen check to read as fullscreen, with no change in behaviour.

Three methods in the activity work with SDL's surface view, and each names it differently. `mapToGame` calls it `s`. `applyDisplayTransforms` and `windowInfoText` call it `h`. `applyDisplayTransforms` also calls `SDLActivity.mLayout` `bg` and the rotation angle `tgt`. `tgt` is easy to confuse with `tgtW`, yet it holds an angle of 90 or 0 degrees, not a target size. None of these names tells a reader what the variable holds. This is the method that sets the layout params, rotation, margins and clipping, so that is where readability matters most.

I will name the view `surface` in all three methods, the layout `layout`, and the angle `rotation`. These match the role of each value. They also match what the methods already do, since they call `setRotation` and `setLayoutParams`. I am keeping `tgtW`, `screenW`/`screenH`, `gw`/`gh`, `inv` and `pt`. Those are either descriptive enough or scoped to a couple of lines, and renaming everything would only make the change harder to review.

The aspect test `PortSettingsPanel.aspectMode(this) == 1` is a magic number. I will compare against a named fullscreen constant on `PortSettingsPanel`, `MODE_FULLSCREEN`. I still need to confirm that this constant exists there with the value 1, or add it with exactly that value. If its value differed, the width choice would silently flip between `screenW` and `screenH * 16 / 9`. The comment above the check should then say "Fullscreen mode" rather than "Aspect mode 1". The rest of the comment stays as it is, including the worked 1080 * 16 / 9 = 1920 example and the note that the division happens after the multiply. While I am in `PortSettingsPanel`, the keyboard row's title is named `kbaTitle` next to `kbRow` and `kbBtn`. I will rename it `kbTitle` for consistency.

Nothing observable should change, so the edge cases are the existing ones, and they must survive intact. `mapToGame` still returns the point unchanged when there is no surface. It still clamps to `getWidth() - 1` and `getHeight() - 1`. `applyDisplayTransforms` still returns early if either the surface or the layout is null. It still applies the same negative margins and turns off clipping on the layout and its parent. It still rotates the overlay, loading, port and keyboard panels by the same angle. `windowInfoText` still reports 0×0 without a surface. One mechanical risk is a missed use of an old name. With `h` and `s` as locals, the compiler will catch any leftover reference, so a clean build is a meaningful check.

Any other callers of these methods are unaffected because the signatures stay the same. The fields `overlay`, `loading`, `portPanel` and `keyboardPanel` keep their names. The keyboard title rename in the settings panel is local to the method that builds the row.

A test should fix the behaviour that the renames must not move. With a null `mSurface`, `mapToGame` returns its inputs. With a surface, the output is clamped into the surface's size minus one. `windowInfoText` gives "Game window: 0×0" with no surface. For the layout, the surface width should be `screenW` when the aspect mode is the fullscreen value and `screenH * 16 / 9` otherwise. The rotation should be 90 on a portrait display and 0 otherwise. Asserting the fullscreen constant equals 1 would also guard the settings mapping.